On the user profile screen, saving any change (for example a new name) sends an empty sex value when the user has not touched the sex picker, so the stored sex can be blanked out. Also, while this screen is open, volume and other hardware keys do nothing. The existing sex should survive unrelated edits, and keys other than back should behave normally.

Right now `sexValue` starts as an empty string, and only the sex picker ever fills it. Every upload sends it as the sex parameter. When the page opens, the stored sex is only copied into `tvUserInfoSex` for display, so an upload made without reopening the picker carries "". The fix is to derive `sexValue` when the page loads, next to where `tvUserInfoSex` is filled. If the stored text equals `R.string.strSexMan` it becomes "1", if it equals `R.string.strSexWomen` it becomes "2", and otherwise it stays "". I map from the same localized strings the screen displays rather than inventing a parallel source, so it stays consistent with the picker. One thing still needs a look: whether `sex` can ever be null at that point. It is compared directly, while the display line only guards it with `TextUtils.isEmpty`. The field comment also needs updating.

`onKeyDown` returns true unconditionally, so it swallows every key, not only back. I keep the back handling, where a repeat count of 0 calls `saveAndFinish()` once and back is consumed. Any other key goes to `super.onKeyDown`. The web activity's `onKeyDown` gets the same early pass-through for non-back keys. A test should check two things. First, opening a profile with a stored sex and saving without touching the picker sends "1" or "2". Second, volume keys still reach the system on this screen.